HotStyle stores its id in a snake_case field, hot_style_id, with accessors getHot_style_id and setHot_style_id. These clash with the camelCase naming used elsewhere in the class, such as hotStyleName and imageUrl. The id should follow the same camelCase convention, so the model reads consistently and callers use idiomatic Java accessor names.

HotStyle keeps a long id in a field named hot_style_id, with getHot_style_id and setHot_style_id as its accessors. The other fields, hotStyleName and imageUrl, are camelCase, so the id is the odd one out. I'm renaming the field to hotStyleId and the accessors to getHotStyleId and setHotStyleId. I could keep the old accessors as deprecated aliases, but a clean rename is simpler for a plain model class. Every caller has to be updated anyway, and the compiler will find any I miss.

The Parcelable side is unaffected. The doc comment on writeToParcel says only the name and image URL are written and that the id is not carried, so a copy read from a parcel has it at 0. I only update the field name in that comment. What I still need to check is whether anything maps this class by field name. A JSON converter such as Gson or Moshi matching a snake_case hot_style_id key is the likely case, and if one does, I need an explicit name mapping or the id would silently stop populating. A test should confirm that the id survives that deserialization path. Callers of the old accessors in other files must be renamed at the same time.